The BLE connection manager has fallen out of step with the rest of the app. The shared upload state, the stored-device preference helpers, the measurement model, the patch database model, the hex parser and several callback classes now have different names or packages, so this class no longer lines up with them. Separately, the connection-state broadcast carries no indication of whether the patch is connected, and receivers act only when told it is. Callers also have no single entry point to ask the patch whether it holds offline data. All of this should work again.

Today the manager reads upload progress from `UploadState.totalIndex` and `UploadState.currentIndex` in the old `com.obvifen.upload` package. It gets the stored device through `PrefsHelper.getDeviceMac`, `getDeviceName` and `isNewDevice`, and takes the current test id from `current.record.id`. It loads the patch model as `FitpatchModel`, decodes firmware with `parser.parse`, and builds `ScanTimeoutTask`, `MeasureStateCheckCallback`, `OadUpdateCallback` and `HexUpdateCallback`. Other code that shares this state, such as the offline test fragment, now imports `com.obvifen.common.UploadState` and reads `ECG_TOTAL` and `isUploading`. So I'm moving this class to the same names: `ECG_TOTAL` for the total, `ECG_PACKAGE_INDEX` for the send position, `getBleAddress`, `getBleName` and `isBleNewVersion` on `PrefsHelper`, `ecgModel.id`, `DBFitPatch`, `decodeHex`, and the renamed scan, measure-result and OAD callbacks. The reconnect logic, the reset to zero, and the check that ends sending once the index reaches a non-zero total keep the same comparisons with the new names.

Keeping one shared state and one set of preference accessors matters more than a local shim. If I kept private aliases here, the fragment and the manager could read different fields. The fragment's rule that clearing and a second upload are refused while the total is non-zero would then stop matching the poll loop's idea of an active upload. I'd rather have every reader on the same field.

The broadcast is a real behaviour gap. `broadcastConnectState` sends `com.sdk.bleDevice.connectedState` with no extras, and the receivers only act on a connection when an int extra "Flag" is 1. I'm adding "Flag" set from `isConnected()`, 1 or 0. That makes `isConnected()` the source of truth, so I'm also swapping the bare `status == 1` and `status = 2` for `ConnectState.STATE_CONNECTED` and `STATE_DISCONNECTED`. That way the connect path, `disconnectBle` and the poll loop's `STATE_DISCONNECTED` check all use the same constants. `onConnectionStateChange` broadcasts after setting status, so a connect sends 1. `disconnectBle` sets the status before anything else, so any broadcast that follows it should carry 0. Whether every receiver really defaults to "not connected" when the extra is missing still needs a look.

I'm also adding a small public method that asks the patch whether it holds offline data, through `TestManager.queryOfflineSize` with an `OfflineDataCallback`. It does nothing when `currentDevice` is null, like `queryMeasureState`. Per the doc comment, the expected answers are 20, which then leads to the measuring check (30/31), or 21.

`queryFirmware`, `onConnectionStateChange` and `onServicesDiscovered` go from private to package-private final. Probably the GATT callback and the firmware callback are separate classes in this package that need to call them. That should be checked, and the visibility widened no further than needed. The `checkFitpatchModel` lookup still dereferences the result of `queryByMac` without a null check. I'm not changing that here.

For tests, I'd pin down three things. First, the connection broadcast carries "Flag" 1 after a connect and 0 otherwise. Second, `sendRecordedData` posts event 80 and returns once `ECG_PACKAGE_INDEX` reaches a non-zero `ECG_TOTAL`. Third, the reset clears both counters. Beyond that, the project simply needs to build against the renamed helpers and callbacks, with no leftover references to the old names.